The deserialization code in ParameterSetContextDataBean casts the results of `in.readUTF()` to `String`, although that call already returns a `String`. These casts are noise and trigger redundant-cast warnings. The same cleanup is wanted across the codebase so the code reads clearly and compiles without these warnings.

When ParameterSetContextDataBean deserializes, it reads `contextValue`, `visibleContextValue` and `mdlViewNameRoot` through `in.readUTF()` and casts each result to `String`. Since `readUTF` is declared to return `String`, the cast does nothing. It doesn't change behaviour. It just clutters the code and shows up as a redundant-cast warning. The null-flag branches that assign `null` stay as they are, and so does the comment about the modified UTF-8 limit. I'm only removing the casts, so the values read and the order of reads stay the same.

Other classes have the same pattern, for example `SectionLayoutDataBean` with `sectionTypeCode`, the `toString`/`getTitleAt` callers, and `getValidationContextPacket`/`getFieldAt` in `DPFileChooserBox`. I want to sweep all of them together. For the non-`readUTF` calls I need to check that the declared return type really is the target type before dropping a cast. Otherwise compilation will fail. A plain compile plus the existing serialization round-trip tests should confirm that nothing changes.